The generated Moshi adapters, BetLockDataJsonAdapter among them, build their delegate adapters through the `unnamed.ClientBridge` helper just to get an empty annotation set. They should stand on their own with plain Kotlin and Moshi, so they no longer depend on that unclear bridge class.

Right now BetLockDataJsonAdapter imports `unnamed.ClientBridge` and calls `ClientBridge.noAnnotations()` for two things. It passes it as the qualifier set to `moshi.adapter` for the nullable String adapter keyed "betId". It also uses it for the nullable Int adapter, built from `Int::class.javaObjectType`, keyed "delay". Moshi only needs an empty `Set<Annotation>` there, and Kotlin's stdlib `emptySet()` supplies that directly. I'll use `emptySet()` rather than a shared constant or keeping the bridge. It is what the sibling adapters are moving to, it adds nothing new, and it lets me drop the `ClientBridge` import.

Type inference should settle on `Set<Annotation>` from the `moshi.adapter` parameter, so no explicit type argument is needed. The options, field names and fallback behaviour stay as they are. Other adapters reach the bridge through `noAnnotations()`, `emptySet()` and `e()`, and they need the same cleanup. I still need to check for leftover references. A test should confirm that BetLock JSON with and without "delay" parses as before.